The digg (like) notice holder picks every toast and every line of notice text by a raw integer resource ID, such as 2131756541 or 2131757242. Nobody reading the code can tell which message a branch shows. The numbers also break as soon as resource IDs get reassigned, for example when resources are added or the module's resources are regenerated. I want each toast and each single or merged digg message to point at a named string resource of the message module, so the code reads clearly and stays correct across builds. What users see must not change.

DiggNoticeHolder uses literal integers wherever it needs a string. In onContentClick, story and new-story digs toast one ID. Avatar, moment and color-emotion digs toast another. Every other type falls through to super.onContentClick(). In the content builder, a merge count that is null or not equal to 1 gives a format string keyed by DiggType, with mergeCount as the argument. A null type and any unlisted type share one generic merged string. The single-digg path has its own per-type strings, and its fallback uses the server content, or a default string when that content is null or empty. Color-emotion digs use the server content in both branches.

Hardcoded numbers are fragile. An aapt-assigned ID is only valid for one build of the resource table. If resources are added or the module is regenerated, these IDs can quietly point at unrelated strings, or at nothing. They also hide intent. A reviewer cannot tell that 2131755206 is the merged forward text. Going through the generated R class fixes both problems, because the compiler then resolves the current ID.

The plan is to import com.ss.android.ugc.sicily.message.R and swap each literal for a descriptive R.string name. The names need to reflect what each branch is for: notice_content_unavailable for the story toast, notice_content_deleted for the deleted-content toast, and notice_digg_*_merged against notice_digg_* for the merged and single forms. I could have moved the IDs into private static final int constants inside the class. That keeps the numbers, though, so it fixes nothing. Looking strings up by name at runtime with getIdentifier would be slower and would lose compile-time checking. Referencing R directly is the standard way. The sibling holders, CommentNoticeViewHolder and UserAtNoticeHolder, get the same treatment, and the toast text they share with this class resolves to the same notice_content_deleted name. Common and video code does this against their own module's R.

Behaviour has to stay exactly as it is. Every switch case, every break singleDigg label, the null-type handling, and the empty-content fallback keep their structure. Only the argument expressions change. The merged strings still get mergeCount as their format argument, and the single strings get none. Two cases are worth watching. The null-type path and the default case must point at the same name, notice_digg_merged, just as they now share 2131756541. The avatar, moment and color-emotion toast has to use the same name the at-notice holder uses, since both now use 2131757242.

What else has to change: every one of these names must exist in the message module's string resources, with the text the old IDs currently resolve to, placeholders included. The merged variants need a format slot for the count. The single variants must not need one. Any name that doesn't exist yet breaks compilation, which is the safety net I want. I still need to check that the R package is the message module's namespace and not an app-level R.

A test should render a DiggNoticeHolder for each DiggType. It should cover merge counts of null, 1 and greater than 1, plus a null type, and assert that the text equals the expected named resource formatted with the count. It should check that story clicks and avatar, moment or color-emotion clicks show the expected toasts. It should also confirm the empty-content single case falls back to notice_digg_default.